The field on SeparatedAppender that holds the BaseWebViewClient is misnamed `client`, which reads wrongly at call sites in the dialog click handler and the URL-override client. Give it a clearer name everywhere, with click and URL handling behaving exactly as today.

Today DialogClickListener, in both of its case branches, reads the payload as a SeparatedAppender, null-checks it, and passes `options.client`, cast to BaseWebViewClient, into `dialog.pressButton`. UrlOverrideClient does the same cast on `options.client` before calling `handleUrl`, in both of its URL overloads. The field is being renamed to `builder` on SeparatedAppender, so every read of `client` has to move to the new name or the build breaks. I am renaming only, not adding an accessor, because the other call sites already read the field directly. The casts stay as they are, and so does the null check on `options`.

Beyond these two classes, I still need to search the project for any other reads or writes of `SeparatedAppender.client`, including the place that assigns it. The compiler will catch any I miss. A test should check that a dialog button press and a URL override still reach the same BaseWebViewClient instance that was stored.